The calculator view type has moved so it now lives nested inside the calculator base class, and the document payload used to open help pages has been renamed. As things stand, this keyboard fragment and many menu builders and listeners still refer to the old locations, so the project no longer compiles. Update the references so everything builds and the help screen opens as it did before.

Right now the full keyboard fragment imports CalculatorView from the top level of casio.calculator. That class is now declared as a nested type inside CalculatorBase, so the import has to become casio.calculator.CalculatorBase.CalculatorView. The same stale import sits in a long list of menu builders, listeners and keyboard classes in casio.calculator and the ti84 packages, and each of those needs the same one-line fix. I am not touching any call sites, because code using CalculatorView refers to it by its simple name and should resolve once the import points at the right place. The fragment's help-menu handler also builds a VideoResource from helpPath, the item title and null, then puts it into the DocumentActivity intent under the long EXTRA_DOCUMENT key. That document type has been replaced by NamedVariable, so I swap both the import and the constructor call.

I keep the argument order and the extra key string exactly as they are. DocumentActivity probably reads that extra as the new type, and I still need to confirm it does, or the help screen would get an object of the wrong class. I also need to check that NamedVariable has a three-argument constructor that takes a path, a title and a nullable third value, and that it can still be put into an intent. To test this, I would open a help item from the keyboard menu and check that DocumentActivity receives the document with the expected path and title.